The options panel's top row (back, reload and tool buttons over the horizontal plug list) refers to its layout, view ids and drawables by raw integer literals such as 2131296583. Nobody can tell which view or icon is meant, and any regeneration of resource ids silently breaks the lookups. The same habit runs through other view holders in the app. Please make this holder refer to its layout, child views and icons by their symbolic resource names, so the code reads clearly and keeps working when resource ids change. Behaviour should stay exactly the same.

Right now OptionsPanelHolder inflates its row with ThemeSwitcher.inflate using the literal 2131492948. It finds the back, reload and tool buttons and the RecyclerView with four more literals. It then looks up the back and tool buttons' icon child with 2131296583 and sets images from drawable literals. The same icon-child literal comes back later: once in the bind path, which dims the back icon to 0.5f alpha unless surf.canGoForward() is true, and once in refreshIcon, which picks between two drawables depending on whether host.surface.getSurf().app.state is Boolean.TRUE. These numbers are generated resource ids baked into source. They say nothing to a reader, and they drift out of date whenever the resource table is rebuilt.

The fix is to reference the generated R class: R.layout.element_options_plug, R.id.nav_back, R.id.nav_reload, R.id.nav_tool, R.id.list and R.id.icon. For the drawables I use R.drawable.ic_nav_back, ic_nav_tools, ic_nav_stop and ic_nav_reload. In refreshIcon, the first branch (state TRUE) takes the stop icon and the other branch takes reload. That keeps the meaning that a loading page shows a stop button. I import com.dortera.browser.R explicitly. I could instead pull the literals into named int constants inside the class, but that would still hardcode values that can go stale. R is the single source of truth, so I go with it.

The risky part is mapping each literal to the correct name. One id, 2131296583, is shared as the icon child inside all three buttons. OptionViewHolder uses the same child id, so it also becomes R.id.icon. 2131296640 is the list id, which ToolAdapter and HorizontalHolder also use, so all of them become R.id.list. I need to confirm that each name I choose resolves to the same integer as the literal it replaces, especially the two reload-state drawables, which are adjacent numbers and easy to swap. The click wiring is left alone: NavClickListener kinds 0, 1 and 2, the horizontal non-reversed LinearLayoutManager, and the observer setup all stay as they are.

This belongs to a wider sweep. The same conversion applies to ToolAdapter, VpnAppHolder, OptionViewHolder, DialViewHolder, HorizontalHolder and other holders. Each of those files needs the R import where it is missing. HorizontalHolder already uses R.id.badge, so it probably has one. I should also check that every name I reference actually exists in the resources, or the build fails.

For testing, the build compiling is the first check. Beyond that, a UI test of the options panel should pin down the following. The back icon is at 0.5 alpha when the surface cannot go forward and at 1.0 when it can. The reload button shows the stop drawable while the app state is TRUE and the reload drawable otherwise, including when the state is null. The tool and back buttons show their expected icons. The plug list holds every Plug$Type value in declaration order.